Several data classes build their toString() output through a helper in the ai.onnxruntime package, TensorInfo$$ExternalSyntheticOutline1. That is an odd dependency for ordinary model classes to carry just to join strings. The string building should rely on plain StringBuilder calls, and the output text must stay exactly the same.

Today Device_info.toString() calls TensorInfo$$ExternalSyntheticOutline1.m with the opening label, primary_key, a separator, device_id and the ", identity_key=" separator. It then keeps appending to the StringBuilder that comes back. The helper seems to do nothing more than create a StringBuilder and append its five arguments in order. So I can build new StringBuilder("Device_info(primary_key=") and chain append for the same values and separators in the same order, with no change to the text. Both routes append the values through StringBuilder, so a null field should still print as "null", but I still need to check what m does before I count on that. The rest of the method stays as it is, including the RendererCapabilities$_CC.m call. Once this class no longer uses the onnxruntime import, I drop it.

The same pattern shows up in other classes: My_device_last_seen_info, RelationChunkInfo, ReactionInfo, AccountSwitcherEntry and more. Some of them also use the three-argument form of the helper, which takes a builder and appends a value and ")". That form becomes append(...).append(")").toString(). Any class that still uses MapInfo$$ExternalSyntheticOutline0 keeps that import. A test should assert the exact toString() text of a Device_info, including a case where fields are null.